Some prayer-times tests read the real wall clock, so what they check depends on the hour they run. Which prayer is "next", which row the + button should move, and what the home screen shows all shift through the day. The current code works around this with branching logic and loose before/after windows, and it still risks failing near prayer boundaries, on Fridays or late at night. I want the prayer screen, half-hour-zone and calendar cases to run against a fixed, known moment. Their assertions should then be exact, name Dohr directly, and give the same result at any time of day.

The prayer screen test records `before` with `System.currentTimeMillis()`, builds the home and prayer screens, then records `after`. It computes the seven times from `before` and accepts each countdown if it falls between the distances to `before` and `after`, minus a second. It then finds the next prayer with `nextIndex` and maps it to a row through the `ADDS` and `ADJUSTS` arrays. If that next prayer is tomorrow's Fajr, it shifts a seventh entry as well. The title check goes through `name(2, before)`, which probably varies with the weekday, Friday in particular. The half-hour-zone test also uses `nextIndex` on the real clock. The home test ends with a 12-hour-format check that reads Dohr's hour and expects "PM". That check only makes sense when the home screen is showing Dohr.

The root cause is that the app reads the real clock, so the expected row changes with the hour of the run. The branching compensates only partly and makes the tests hard to read. I could keep widening tolerances, but that hides real errors. The cleaner fix is to pin the app's clock. Marking these cases with `@Config(instrumentedPackages = "com.dalletro.prayer_times")` makes Robolectric intercept the app's own time calls, and `SystemClock.setCurrentTimeMillis` then sets the moment the app sees. The tests and the app share that one `now`.

I pick moments where the answer is obvious. For the prayer screen I use Wednesday 9 December 2026 at 10:00 UTC, which is 11:00 in Casablanca, so Dohr is next and it is not a Friday. For Delhi I use 05:00 UTC, which is 10:30 local, and Dohr is next there too. With that known, I press `ibAddTimeDohr` directly and expect `tvAdjustTimeDohr` to read "01". I add a minute to `times[2]` and expect the alarm to be `alarm + 60000` and the home countdown to show the shifted Dohr. The title becomes the plain `R.string.dohr`. `nextIndex`, `ADDS`, `ADJUSTS` and the tomorrow-Fajr branch all go away.

For the countdowns, building the screens still moves the clock by a few milliseconds, so a displayed second may be cut. The check becomes an `assertEquals` against `|time - now| / 1000` with a delta of one second. That is simpler than the old window and honest about the one source of drift, and a comment says why the delta is there.

The calendar test opens on the device's date, so I cannot fix an arbitrary day without the calendar and the prayer screen disagreeing. Instead I set the app's clock to 10:00 on `LocalDate.now()` in `ZoneId.systemDefault()`. That keeps the date but removes hour-dependent behaviour, and it needs the `ZoneId` import. The 12-hour "PM" check in the home test still rides the real clock, so I drop it rather than leave something hour-dependent behind. The class comment should say that cases reading an hour-dependent row fix the clock, while the others place the sun against the real clock.

The tests should pin down several things. All seven times shown on the prayer screen must match `sevenTimes(now)`. The countdowns must match within a second. One tap on Dohr's + must move its row, the scheduled alarm and the home time by exactly one minute. The Delhi times must keep their half-hour offset, with Dohr on the home screen. I should also confirm that `SystemClock.setCurrentTimeMillis` is actually picked up by the code under test, since the instrumented package setting is what makes that work.